Activities and fragments open and close their dialogs with bare integer ids such as 0, 1, 3, 11 and 17. It is easy to show or remove the wrong dialog, and hard to tell what a call opens. Each call should name the dialog it means, so the intent is clear and ids stay consistent across screens.

In SettingsActivity, requestWillStart calls showDialog(3) for the progress dialog and requestCompleted calls removeDialog(3). The error view's click handler calls showDialog(0) for the error dialog. The meaning of these numbers lives only in nearby comments, where there are any, and the same numbers repeat in VerseOfTheDayActivity, SynchronizationActivity, MyDayDetailsActivity and several fragments. The fragments use 11, 17 and 1 for the rating, bookmark-options and favourite-options dialogs. Any mismatch between the show and remove calls, or with onCreateDialog, goes unnoticed.

I will use the named constants LOADING_DIALOIG and LOADING_ERROR_DIALG, which are probably declared on MyServices2BaseActivity. I keep the odd spellings so they match the declarations. Their values must stay 3 and 0 so the existing onCreateDialog branches still match; that still needs a check. The per-activity ids should become constants on their owning activity, such as MyDayDetailsActivity.RATING_DIALOG. That lets fragments refer to them through the class. A test should confirm that the progress dialog appears on start and is removed on completion, and that tapping the error view opens the error dialog.